The seat-update path for the chat room is misleadingly named. The speaker-volume report from the AV chat SDK flows into methods and parameters called gift counts, keepTime, pay, state and seatCount, and its interface doc claims a seat count is passed. Anyone tracing why seat ripples animate is sent in the wrong direction. Rename the path end to end so it reads as what it is: speaker volumes plus mixed energy.

Today onReportSpeaker in both chat room presenters hands the SDK's speakers map and mixedEnergy to seatHandler.updateSeatMap. The two controllers forward that to SeatLayout2.updateGiftCounts under different parameter names (queryGiftCount/pay in one, map/state in the other). The layout then passes the map and keepTime to updateRippleVolume on the master seat and to updateRippleByCharm on seats one through eight. None of the names describe the data, and the FriendsSeatView2 Javadoc says a seat count comes alongside the map, which is wrong. The data is per-account speaker volume plus a mixed energy value.

I'll rename the interface method and the layout method to updateSpeakerVolumes(speakers, mixedEnergy). I'll fix both controller overrides and both presenter call sites, and correct the Javadoc. This is a pure rename: every seat still gets the same map and value, and the master seat keeps updateRippleVolume. I'm leaving the seat-level method names alone. updateRippleByCharm is a misleading name too, but changing it would spread into the seat view class, and it's better done separately. Other implementers of FriendsSeatView2 or callers of updateGiftCounts may exist and still need a look. The compiler will flag them. No behaviour should change, so a build plus a check that ripples still follow who is speaking is enough.